The NoData(int) helpers across the activities and the home fragment name their parameter inconsistently: err, resIdLoginOut, value, mId, type, page, view_id, No, err_type. In every one it is a drawable resource id shown in the empty view. Give it one name that says what it holds, so readers and callers are not misled.

In MyCoachCheckBookListActivity, NoData(int err) clears isRefreshing and hides mLoading and mPtr. It then decodes the argument with utils.readBitMap into mCommonEmptyView's image and shows mOthreView. The value is a drawable id, probably R.drawable.net_err or R.drawable.no_data as another class's comment says. Calling it "err" suggests an error code, which is wrong when the caller passes the no-data image. The same confusion repeats in the sibling screens, each with err or its own name. In some, like page or type, the name points to a different meaning entirely.

I am renaming the parameter to resId everywhere and updating the one use inside each body and any Javadoc that mentions the old name. A renaming is enough, and nothing about how the empty view is shown changes. Java call sites are positional, so callers need no edits. A test would only need to confirm the code still compiles and the empty image still shows.